Editing a customer's pant or shirt measurements on one invoice overwrites that customer's measurements on every other invoice too, InvoiceId included. The daily report undercounts busy days: with two orders on the same date, only one order's stitching, cloth and pant figures appear. Raising the database version fails instead of rebuilding the tables. Several lookups also leave cursors open. I want an edit to touch only the invoice being edited, each day's line to count all of that day's orders, and an upgrade to drop and recreate every table.

The two measurement update methods, UpdatePentMesurmentData and UpdateShirtMesurmentData, match rows with "CustomerId = ?". A customer with measurements on invoices 7 and 8 who edits the ones on 8 therefore gets 7 rewritten as well, InvoiceId included. The readers, getallPentMesurementData and getallShirtMesurementData, look rows up by invoice. So the update should match on InvoiceId using getInvoiceId() from the same object. The customer's rows under other invoice numbers then stay untouched. I keep the content values as they are and change only the where clause.

The daily report builds one query per day. It selects Sum(Invoice_Table.DebitRs) next to correlated subqueries that refer to Invoice_Table.Id, all in a single aggregate query. With more than one invoice on a day, SQLite evaluates those subqueries against just one of the rows, so stitching, cloth and pant totals reflect one invoice while DebitRs covers them all. I want to keep the per-invoice subqueries, since they already tie each total to its own invoice. The fix is to move them into an inner select that returns one row per invoice of the day, then sum every column in an outer select. The output string stays the same: date followed by columns 0 to 3, with Shirt at index 4 left out. A day without invoices still gives "null" for each sum, because summing an empty set yields null.

getPSdetails joins Invoice_Table.Id to SilaiDetail_Table.Id. Those two ids are unrelated, so each stitching line gets paired with whichever invoice happens to share its number. The real path runs SilaiDetail_Table.SilaiId to Silai_Table.Id to Silai_Table.InvoiceId to Invoice_Table.Id, and I'll join along it. The selected columns stay the same. Whatever consumes this cursor still needs a look, because it may start seeing different rows.

onUpgrade runs "DROP TABLE IF EXIST". That is not valid SQL: the keyword is EXISTS and no table is named. It also runs against DatabaseHandler.this.db, which Open has not assigned yet when the helper upgrades, so it probably fails before reaching the SQL. The helper receives the database being upgraded as a parameter, and that is the one to use. Since there is no single "drop all" statement, I'll loop over every table constant and issue DROP TABLE IF EXISTS for each: customer, both measurements, cloth and its detail, silai and its detail, images, invoice and payment. Then I call onCreate with that same db.

While in here I'll close the cursors that leak. The cloth and silai update methods return ccc.getInt(0) straight from a cursor, as does the invoice-number lookup, and the monthly and daily loops open a cursor per iteration and never close it. I'll read the value into a local, close the cursor, then return. The existing comments about an empty cursor throwing remain true, and I leave that behaviour alone.

For tests, a Robolectric test should insert pant and shirt measurements for one customer on invoices 7 and 8. It then updates the ones on 8 and checks that 7 keeps its original length while 8 shows the new value. A second test writes a customer, closes the database, reopens the file directly, calls the helper's onUpgrade, and checks that Customer_Table and Payment_Table come back empty. The report test should place a second order on the same February day. The daily line for that day should then show doubled debit, stitching, cloth and pant figures, and the February month row should show doubled totals.